The questions fragment does not build against the AndroidX Fragment, RecyclerView and Realm libraries. Its lifecycle overrides, argument setup, layout-manager call and Realm transaction code all use short, unclear names (t0, u0, v0, f1, m1, z0, q0, J_2, a_2, e) that match none of those APIs. So the framework never calls the lifecycle code, and saving an answer does not reach the Realm APIs. The fragment should use the real library names, so it compiles and its lifecycle and save paths run as its comments describe. Its behaviour should not change.

Today this fragment refers to everything through names that are unclear. It imports io.realm.J_2 and treats it as the Realm type. It opens transactions with z0, writes them as J_2.a_2 with a method e, and persists the SDK record with q0. The lifecycle hooks are t0, u0 and v0, arguments are attached with f1, and orientation is set on the LinearLayoutManager with m1. None of these are members of Fragment, Realm or LinearLayoutManager. So the @Override annotations cannot bind, and the code cannot compile against the real libraries.

The fix is to map each name to the API it clearly stands for, based on how it is used. The hook with a Context is onAttach, the one with a Bundle is onCreate, and the one returning an inflated View is onCreateView. f1(args) on a new fragment is setArguments. The transaction entry point is executeTransaction, taking a Realm.Transaction whose single method is execute(Realm). The call that stores the detached ConfirmarLorvonex is copyToRealm, and m1 on the layout manager is setOrientation. I could keep the odd names and add shims or adapter classes, but that would hide the mismatch instead of removing it. The sibling fragments, BeneficiaryFragment, ValeConfirmationFragment and VelreRaFragment, get the same renaming, so the whole set stays consistent.

Behaviour has to stay exactly as it is. saveAnswer still runs QuestionSaveTransaction on the VelreRaApp Realm first and then a separate transaction on the SdkApplication Realm. The two writes stay independent, as the existing comment says, and I am not changing that here. Inside the second transaction the branches on question id stay as they are: id 0 fills the first answer, id 1 the second, and any other id the third. Then setRespuestaGeneral and the copy into Realm run. Unlike executeTransaction's usual contract, copyToRealm can throw if the object already exists with a primary key. That depends on how ConfirmarLorvonex.loadSaved builds the object, and it still needs a look. The `new LinearLayoutManager(1)` construction also deserves a second look, because the usual constructor takes a Context. I'm leaving it as it is for now.

Beyond this file, any base fragment these classes extend, and the Pregunta and ConfirmarLorvonex models, need checking to confirm they line up with the real APIs. Any other callers using f1 or the short lifecycle names will have to follow the same renaming.

A test should check three things. newInstance returns a fragment with a non-null arguments bundle. Driving the fragment through the lifecycle calls onCreate, which loads the questions, and onCreateView, which gives a recycler with a vertical layout manager and the adapter attached. Answering a question with id 0, 1 or another value writes the matching answer slot and the general answer on the saved SDK record through a real Realm transaction.